The cloud and net-disk callbacks in this screen and its sibling activities name their integer result inconsistently: `state`, `msg`, `type`, `sysMRI`, `mri`. The save-photo callback also names its string `url`. Readers can't tell that the integer is the server error code, where 1 means success and anything else goes to `showCloudError`. The `url` name suggests a meaning the value probably doesn't have.

I want these parameters named consistently and accurately across the activities, so the code reads the same everywhere. Behaviour must not change.

In this screen every cloud callback except add-favourite does the same thing with its integer. If it equals 1, it shows a success hint, removes the post from the fragment, or logs the step. Otherwise it hands the value to `AlertDialogHelper.showCloudError`. That holds for the save-avatar step, removing a post and reporting a post. The add-favourite callback is different: its comment says the hint depends on the local favourites list, not on the code. Despite this shared meaning, the parameter is called `state` in some places, `msg` in another, and `url` for the string in the save-photo listener. Sibling activities use `type`, `sysMRI`, `mri`, `res` and `fmounts` for the same values. That inconsistency is the whole problem. It is easy to read `state` as some UI state, or `url` as something the code should load.

I'm choosing plain renames inside the anonymous listener implementations. The integer becomes `errorCode`, which matches how `showCloudError` already treats it. The photo string becomes `picToken`, which is probably what it really carries. In Java, parameter names in an override don't have to match the interface declaration, so this compiles regardless. I still need to check whether the declarations in `NetDiskController` and `CloudController` use names that should be aligned too. Adding constants or wrapping the code in a type would go further than the naming problem warrants.

Edge cases are few because no logic changes. Every comparison stays `== 1` and every error path still passes the same value to `showCloudError`. I have to rename every use inside each body, or the build breaks: this includes the `removePost` branch, where the code declares a new local `post` from `source` before the check. In the add-favourite callback the parameter seems unused, so the rename is cosmetic. The same pass applies to `MyPostsActivity`, `PlaybackPostBaseActivity`, `UserPostsActivity` and the register screen. There, `onRegisterRes`'s two strings get names that fit their contents (`userId`, `username`), and the empty check moves with the renamed first argument.

A test should pin down that behaviour is identical. Code 1 gives the success path, and any other code reaches `showCloudError` with that exact value for remove, report and save-photo. The add-favourite outcome should still follow the local favourites list rather than the returned code.